The animation listener callbacks in the topic list adapters take a parameter named `arg0`. The name is meaningless and makes the flower/like animation code harder to read and review. I want the callbacks to use a descriptive parameter name consistent with the Android `AnimationListener` interface, with no change in behaviour.

In `TopicListAdapter`, the zoom_in and zoom_out animations each get an anonymous `Animation.AnimationListener`. Their `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd` overrides all take a parameter called `arg0`, and none of the bodies uses it. The zoom_in end handler picks the flower icon from `ti.fav_cat`. The zoom_out end handler calls `toggleFlower(pos)`. `TopicListAdapter2` has the same pattern with the same `arg0` name, so I rename the parameter to `animation` in both adapters at the same time to keep them consistent.

This is a rename of an unused parameter only. Bodies, comments and the `fav_cat` checks stay as they are. I keep the anonymous classes and don't pull them into a shared listener, because that would be a structural change beyond what's asked. Other listeners elsewhere in the project may still use `arg0`, and I'd like to check them. No behavioural test is needed beyond confirming that the code compiles and the like animation still toggles.